The three shared button bodies in ArrowButtonContent (label only, left arrow plus label, label plus right arrow) implement a project-specific three-argument action type. Callers that expect Kotlin's standard Function3 cannot use them directly, so they should conform to Function3 like the other content lambdas.

ArrowButtonContent keeps three singleton instances: LABEL_BUTTON, LEFT_ARROW and RIGHT_ARROW. They are built with kind 0, 1 and 2. Kind 0 draws only a label, kind 1 draws a left arrow before the label, and any other kind draws the label followed by a right arrow. The class implements functions.ThreeArgAction. Neighbouring content classes such as BoxWithConstraintsLambda, ButtonLabelComposable and AnimatedVisibilityContent are moving from custom action types to kotlin.jvm.functions.Function0/1/2/3. Those classes now expose invoke instead of a custom method name. If this class stays on ThreeArgAction, any place that expects a Function3 content slot would need an adapter around these constants.

I could wrap each constant in a small Function3 adapter. That adds indirection for stateless singletons, and it leaves the old interface in use. Implementing the raw Function3 directly is simpler. The overriding method then has to be invoke(Object, Object, Object) returning Object, so I still need to check what the class's current method is called and rename it if needed. Call sites that cast to or invoke through ThreeArgAction also need a look. A test should check that each constant is a Function3, and that invoking it renders the correct arrangement for its kind, including the default branch.